Several home list screens call Gson's TypeToken and the EventBus instance through short method names, like h(), o(), m(), t() and y(). These are not the public API of those libraries, so the calls probably do not resolve and the module does not build. The event list fragment is one of them.

The code should call the libraries by their real, documented methods so the project compiles against the published Gson and EventBus. Behaviour must stay the same:
- the categories and recommendations are parsed the same way;
- scroll deltas are still broadcast;
- the fragment still subscribes once and unsubscribes on teardown.

Today HomeEventListFragment uses the library calls in three ways. It builds its Gson response types with an anonymous TypeToken subclass and then calls h() on it. That happens for the profession categories, for the recommended events and in getResponseType. On every onScrolled it calls o() on EventBus.getDefault() with a DiscoveryHotDocFragment.ScrollEvent carrying code 80103 and the deltas. In onCreateView it checks m(this) and, if that is false, calls t(this). In i1() it calls y(this) before super.i1(). From how they are used, these methods plainly mean getType, post, isRegistered, register and unregister. Their short names are unclear, though, and they probably do not match anything the published libraries expose.

The fix is to call the documented methods directly: getType() on TypeToken, and post, isRegistered, register and unregister on the default EventBus. I could instead add a local helper or adapter that keeps the short names. That would only spread the unclear vocabulary further and hide which library call is meant. The sibling fragments need the same treatment, so one consistent spelling across files matters. I leave i1() and the other lifecycle overrides alone. Those names belong to the project's own base fragment hierarchy, not to Gson or EventBus, and renaming them would break the override chain.

Behaviour has to stay identical. The adapter is updated only when the parsed response and its datas are non-null, the same rule in both callbacks. The register guard still protects a view that is created again from double registration. The unregister still runs before super.i1(). The scroll event keeps the same code and deltas. The same renames are needed elsewhere:
- HomeGroupListFragment, TodoListFragment and MessageListFragment;
- MyLoadSelectFileActivity and GroupInviteActivity;
- the EventBus.f() calls, which become getDefault();
- the d.NonNull import, which becomes androidx.annotation.NonNull.

Other remaining call sites still need a look so the whole module builds.

A test should pin down the following:
- getResponseType returns a parameterized type whose raw type is BaseResponseListEntity and whose argument is EventEntity;
- calling onCreateView twice leaves the fragment registered exactly once;
- after i1() the fragment is no longer registered;
- a scroll posts a ScrollEvent with code 80103 and the same dx and dy;
- a response with null datas leaves the adapter's categories untouched.